The grouped list decoration in the RecyclerView has two visible problems. Group titles and normal dividers are drawn in colours that make no sense, because the default colour hooks return dimension values instead of colours. The sticky group header also gets pushed up whenever any first visible item scrolls out, even in the middle of a group. The header should stay pinned until the next group's header actually arrives, and the default colours should be readable.

The default `groupTitleTextColor` returns `ScreenUtil.DP_HALF` and `normalDividerColor` returns `ScreenUtil.DP_15`. These are pixel sizes read as ARGB ints, so the colours are effectively random, probably near-transparent. I'll return real colours instead: `Color.BLACK` for the title text and `Color.parseColor("#EEEEEE")` for the divider. Callers who override these hooks are unaffected.

In the sticky-header drawing, `top` is shifted by `firstChild.bottom - groupHeight` whenever the first visible child's bottom is above the header height. That is only right when that child is the last one in its group, which is when the next group's header is about to take over. Otherwise the header jitters upward inside a group. I'll add an `isGroupStart(position + 1)` check so the push-up only happens at a group boundary.

Two edge cases need a look. One is how `isGroupStart` handles `position + 1` past the end of the adapter. The other is `position` being `NO_POSITION`. A test should check that `top` stays 0 mid-group and goes negative (for example -40 with a 120 px header and an 80 px child bottom) only at a group's last item.